Kind 0 of the attendance list content currently draws the attendance table. Callers using it for the summary statistics expect a grid of stat items instead, so that screen shows the wrong layout. Kind 0 should render the stat item grid, with the other kinds unchanged.

Right now the renderer in AttendanceListContent switches on kind. Case 0 calls AttendanceComponents.AttendanceTable with rows, the composer, and Q.d_2.V(flags | 1). Case 1 goes to AttendanceRecords.RecordList, and the class comment routes 2, 3 and out-of-range values to the record list or the material labels. The problem is only case 0. What should appear there is the stat item grid, not the table.

The smallest fix is to call AttendanceComponents.StatItemGrid in case 0 with the same arguments. Bit 0 is still set on flags before it goes through Q.d_2.V, as the existing comment says every case does. The class comment also has to say "stat item grid" for kind 0. I still need to check that StatItemGrid accepts the same rows type that callers pass for kind 0. If any caller really wanted the table through kind 0, it needs a look too. A test should confirm that kind 0 reaches StatItemGrid with flags having bit 0 set, and that kinds 1 and 3 keep their renderers.